Two comments in AbstractValueHolder still use stale placeholder names. The one in isStatic refers to a c() method, and the one in visitEnd refers to v0. Neither name matches anything in the class. They should name the real methods, isStatic and visit, so a reader can follow what the code depends on.

In isStatic, the code casts value to a List and returns true when the list is empty, or when it has exactly one element and that Keyframe's isStatic() is true. The comment above it calls that check c(), which matches nothing in the code. In visitEnd, the code converts the ArrayList in value into a String[] and passes it to setNames. Its comment says the strings were collected by v0, but the collecting method is probably visit. I should confirm that visit is what appends strings to this kind 4 list before writing it.

Only comments change here, so the program behaves the same. I am fixing the wording rather than renaming any methods, because the real names are already in use. No test is needed. Other files in the project probably carry the same kind of stale comments and may need the same cleanup, which I will handle separately.